The live screen crashes if its periodic list refresh runs before any live data has loaded, for example when the first request fails. The screen also swallows key presses it does not handle itself, so the back key probably does nothing. Both should behave normally.

onKeyDown pauses the player in some branch and then always returns false without calling the superclass. Activity's default key handling, including tracking the back key, therefore never runs, so back and other unhandled keys probably do nothing here. I'll return super.onKeyDown(keyCode, event) instead, which keeps the pause and restores the default behaviour. I still need to check whether any branch should consume its key outright.

TimeLiveMessage does no background work. Every 4 s, from animationDrawableTimer, its onPostExecute calls mAdapter.notifyDataSetChanged(). mAdapter only exists after a load succeeds, so a slow or failed first request leads to a NullPointerException. Starting the timer only after a load is the other option, but it touches the timer lifecycle. A null check in onPostExecute is smaller and covers every path. I'll also note the case in the class comment. A test should start the screen with no network, wait past one tick, and expect no crash, and a back press should close the activity.